The MIB compiler is full of bare numbers for node kinds. It checks trap nodes against 101 and 102 and marks every built-in root node (ccitt, iso, org, dod, internet, mib-2, enterprises, snmpV2 and the rest) with 4. The parser, the OID-to-name utility and the tree browser have the same habit. A reader cannot tell which kind of node each number means without looking it up, and the one comment nearby labels the two trap kinds in a confusing way. I want the compiler to name these kinds so the code explains itself. Its behaviour must not change at all.

Right now the compiler works out trap OIDs in two places. One is the first pass over `trapList`. The other is a fallback that fills in `trapOID` only when it is null or empty. Both branch on `nodeType == 101` and `nodeType == 102`. For 101 the OID is just "." plus the enterprise OID. For 102 it is the enterprise OID, then ".0.", then the trap number. Separately, on the first compile, the code builds the standard root nodes and sets `nodeType = 4` on each one. None of these numbers is named where it is used, so a reader has to guess what they mean.

The parser tells me what the numbers mean. It sets 101 when it handles a NOTIFICATION-TYPE and 102 when it handles a TRAP-TYPE. It uses 4 for the object-identifier case, which is the only value type that creates a tree node. That fits the OID logic: a v2 notification's OID is its own node, and a v1 trap gets enterprise.0.N. It also shows that the comment above the first loop, "101: v1 style, 102: v2 style", has the labels the wrong way round. That comment needs a look. The named comparisons I am adding will make the real meaning plain no matter what the comment says.

The class already implements `SDConsts` and `StdMIBType`. So the cleanest fix is to use the type constants from those interfaces directly: `TYPE_NOTIFICATION_TYPE`, `TYPE_TRAP_TYPE` and `TYPE_OBJECTIDENTIFIER`. I could add private static finals to this class instead, but that would make a second copy of the same values. The parser, `OID2NameTreeUtility.isLeaf` and `MIBTreeBrowser` are moving to the shared names in the same way. One definition for everyone matters most for `isLeaf`, because it decides leaf-ness from these exact node types. I still need to confirm that each constant is really reachable through the interfaces this class implements. I also need to confirm its value is exactly the literal it replaces: 101, 102 and 4. Any mismatch would silently change which branch runs.

I am leaving the `(byte) 4` passed as the second argument to `addChild` alone for now. It is a separate parameter of `addChild`, and I have not checked that it means the same thing as `nodeType`. Replacing it on the assumption that it does would be guessing. The `snmpType = 5` assignments in the parser are outside this file too. The trap branches also have an edge case: a trap whose `nodeType` is neither kind gets no OID in either loop. That stays exactly as it is, since this work only renames.

Because every value has to match its literal, what the code does should not change at all. The compiler should still produce the same trap OIDs, in the same order, with the same fallback behaviour. It should still mark the same root nodes with the same node type. The types involved are small integers, possibly bytes, so I should make sure the constants' declared types compare the same way the literals do. The switch cases in the browser also need compile-time constants, which interface fields normally are.

A test should lock this in. It should check that the constants equal 4, 101 and 102. It should compile one MIB that has a TRAP-TYPE and another with a NOTIFICATION-TYPE. For the TRAP-TYPE it should assert the trap OID is ".<enterprise>.0.<n>", and for the NOTIFICATION-TYPE it should assert it is ".<oid>". It should check that after a first compile the standard root nodes, such as iso, internet, mib-2 and enterprises, carry the object-identifier node type. Finally, a check that `isLeaf` gives the same answers for object, notification, trap and compliance nodes would catch any drift in the shared values.